The gesture listener callbacks have names and parameters that do not describe what they deliver. onDrag is really a finger going down, onScale a single tap, onRotate a tap just after a two-finger release, onFling a double tap, and onGestureEnd a change of the view matrix. All of them receive points in content coordinates, not deltas or velocities. Implementers are being misled. The callbacks need names and documentation that match what actually happens.

In TiledImageView, the method named onDrag does a hit test on the overlays at (x, y) to find the pressed view. onScale clicks the pressed view. onRotate zooms out by 0.6 around the point, and onFling zooms in by 1.6. So the names describe gestures that never reach these methods. The callers in GestureTransform and DelayedTapRunnable confirm it. A single tap goes to onScale, a tap within longPressMs of the last touch goes to onRotate, a double tap that passes the idleTimeoutMs guard goes to onFling, and onGestureEnd fires whenever lastMatrix differs from the current matrix. The interface doc talks about deltas and velocities, but every call passes inverse-mapped content points.

I am renaming rather than reshaping the behaviour, because the dispatch logic is correct and only the contract is wrong. The interface methods become onTouchDown, onSingleTap, onTwoFingerTap, onDoubleTap and onMatrixChanged, and the parameters become x and y. Everything must move together: the interface and its doc, the call sites in GestureTransform and DelayedTapRunnable including the comments that name the callbacks, the overrides here, and SvgTileView's override. Any other implementers probably still need checking. A test should pin down that each kind of tap reaches its newly named callback with content coordinates, and that onMatrixChanged fires only when the matrix actually changes.